When the clips request fails, or a clip in the reply has a missing or non-numeric ID, the clip list stays stuck. The loading bar keeps showing, no further clips can be loaded, and a bad clip shows no error. Both cases should show the usual error alert and end the loading state.

Today, when onPostgetAppDataFromPHP gets a non-200 status or null data, it shows the generic error alert and returns at once. That covers both group and clip requests, but for a clip request pbRefresh and pbContinue stay visible. Later loads probably check those bars before starting, so the list can never refresh or continue. In the parse path, a JSONException returns quietly with the bars still up and no alert. A non-numeric ID probably throws NumberFormatException from the integer parse, and nothing catches that here. My fix is to hide both bars in the early error branch, but only when the tag ends with "get clips", so that group requests keep their current behaviour. I also widen the catch to JSONException | NumberFormatException, and there I show the same alert and hide the bars.

I could move bar-hiding into a finally block instead. But the early return comes before the try, and group replies should not touch the clip bars, so explicit handling in both spots is clearer. A test should send a clip with a null ID and one with "new" under the tag "2 get clips". It should check that pbClipsContinue becomes GONE and that the error alert appears. The existing network-failure test should also wait for pbClipsRefresh to become GONE.